The inventory code is full of bare numbers: the slot capacity 21, the item-id bound 42, -1 for "no item", equip slot codes, category numbers, and raw key codes such as -1, 50 and 48 in the key handler. Nothing says what each one means, and the capacity is repeated in many places, so changing it or checking a condition means hunting down every copy. The literals should become named, shared values, with the same meaning used across the inventory, store, upgrade and equip screens. Game behaviour must not change.

Right now InventoryManager hard-codes its limits. The slots array is sized 21, and getQuantity, the reset loop, removeAll, useItem and every slotCount check in addItem repeat 21. Item ids are checked against 42 in addItem and removeItem, even though ItemTable already has ITEM_COUNT for that bound. Empty slots get -1 written into them, and lookups return -1, while a NONE constant equal to -1 already exists in the class and is never used. The equip code switches on category 0, 1 and 2 and passes 1 and 2 to unequip. onKey matches raw MIDP key codes: -1 to -6 for the directions, fire and soft-left, and 48 to 56 for the digits.

The fix is a naming pass that keeps behaviour exactly as it is. I'll add one slot-capacity constant and use it for the array size and every loop or capacity check. Id bounds go against ItemTable.ITEM_COUNT. Every -1 that means "empty" or "not found" becomes NONE, including the cursor reset on the 0 key. Categories use the ItemTable.CATEGORY_* names, and the weapon and armor equip codes get names of their own. Key codes use shared Util.KEY_* names, so EquipScreen and the store screens can match keys the same way.

I could keep private per-class constants, but categories and key codes are already used in UpgradeScreen, GeneralStoreScreen and EquipScreen. Defining them once in ItemTable and Util stops them drifting apart. They have to be static final ints with constant initializers, because they are used as switch case labels. The capacity constant also has to be static, since the static slots field uses it as its array size.

Nothing should change, and each name has to match the literal it replaces. I still need to confirm that ItemTable.ITEM_COUNT is 42, and that the weapon, armor and accessory categories are 0, 1 and 2. ItemTable's own category loop gets the same names, which keeps it consistent. The key constants must map exactly: up -1, down -2, left -3, right -4, fire -5, soft-left -6, and the digits 48, 50, 52, 53, 54 and 56. Some literals stay in this pass: the accessory equip code 3, the cursor > 20 wrap, the column width of 7 in onKey, and the 24–28 id range in addItem. I'll leave those alone rather than guess at names, but the 20 bound is tied to the capacity and should probably follow it later. While I'm in onKey I'll delete the unused spare local, and in UpgradeScreen the unused delta and count locals.

Other callers need the same treatment so the shared names are actually used. The money item id 33 passed to addItem in the store and upgrade screens becomes ItemTable.ITEM_MONEY. GeneralStoreScreen's consumable check and UpgradeScreen's equipment filter and upgrade switch use the category names. EquipScreen's key switch uses the Util names, and its drawImage anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER, which is the same value written out.

A test should hold the behaviour steady. With 21 filled slots, addItem must fail. Ids 42 and -1 must be rejected by addItem and removeItem. Removing the last stack must leave the slot's id at -1. useItem must reject index 21 and any empty slot. Each raw key code must still move the cursor the same way: up from row 0 wraps, the 0 key sets the cursor to -1, and fire on an empty slot does nothing.